The editor frame tests simulate a two-finger gesture with their own hand-built multi-pointer MotionEvents. They bypass the start command's step language, which already drives taps and drags. The start command cannot express a two-finger gesture at all. So a pinch or two-finger move that a test checks cannot be replayed from the command line, and the same gesture is described in two places that can drift apart. The wanted outcome is that the start command accepts a two-finger step, and that the test's two-finger gesture goes through that same step, so both behave identically.

Today dosDedos in EditorFramesTest builds the gesture itself. It sends a one-finger ACTION_DOWN through StartApp.touch and runs a frame. Then it sends ACTION_POINTER_DOWN for pointer index 1 through a private dosPunteros helper, which assembles PointerProperties and PointerCoords for two finger-type pointers and feeds a MotionEvent straight into a.v.onTouchEvent. After that come ten ACTION_MOVE events, each moving both fingers by (dx, dy) with a frame between moves, then ACTION_POINTER_UP and ACTION_UP, and finally 40 frames. None of this is reachable from StartApp's step strings, whose only gestures are "x,y" taps and "x,y-x2,y2" drags.

What I need is for StartApp to own the two-finger gesture, so the test and the start command share one code path. I'm giving the step grammar a form "x1,y1+x2,y2-x3,y3+x4,y4": the first pair is where the two fingers go down, and the second pair is where they end up. StartApp.step then has to recognise the "+" and produce the same event sequence the test produces now. That means first down, second down, ten interpolated moves, second up, first up. Its class comment should document the new step next to the others.

With that in place, dosDedos just formats a step string from its start points plus ten times each delta, calls StartApp.step, and keeps its trailing frames(a, 40). dosPunteros goes away, and so do the SystemClock and MotionEvent imports in this test. Because the step string carries integers, the helper's parameters change from float to int. The existing callers should be checked to make sure they pass whole-number coordinates and deltas, or they will need adjusting.

There is an edge case in the parsing. The step already uses "-" to separate start and end of a drag, and a plain coordinate could be negative. The two-finger branch should only fire when "+" is present, so plain taps and drags parse as before. I also need to keep the intermediate moves equivalent: the old code moved each finger by one delta per step, so StartApp should divide the total offset into ten equal moves and run a frame after each. Otherwise gesture detectors that look at velocity or step size may see something different. It is also probably worth checking that the pointer ids and the POINTER_INDEX_SHIFT encoding match what the old helper used.

The existing EditorFramesTest cases that use dosDedos are the test here. They should keep passing unchanged in their expectations. If they do, that pins down that the step form produces the same gesture the hand-built events did. Running the start command with a two-finger step and seeing the resulting frame is the manual check.